The request helper logs and posts its login-expired event through calls with short names whose meaning is unclear (y.a.a.a, t.a.a.c.f().c). This makes the code hard to read and maintain.

These calls should use Timber and the greenrobot EventBus directly, under their usual names. The behaviour must stay the same: same log messages, and the same CodeEvent(-100) posted before the "请登录" failure callback.

In the present code, onFailure logs "getData---%s" with call.toString() through y.a.a.a and then calls httpFail. The IOException branch logs e.getMessage() the same way. When a 200 response's JSON code equals LOGIN_EXPIRED_CODE, the code calls t.a.a.c.f().c(new CodeEvent(-100)) and then httpFail("请登录"). I read y.a.a.a as a debug log taking a format string and arguments, and t.a.a.c.f().c as a post on the shared default event bus. So I replace them with timber.log.Timber.d and org.greenrobot.eventbus.EventBus.getDefault().post. I keep the format strings, the Object[] arguments, which pass fine as varargs, and the order of event before callback. I also fix the comment that still names the old call.

I use fully qualified names so I don't have to touch this file's imports, though importing would also work. What matters is that the post goes to the same default bus that subscribers register on. The screens I'm converting will register through EventBus.getDefault(), so every call site has to switch together; a mixed state would risk the event missing its listeners. The remaining converted files still need a look for the same consistency.

A test should check three things. With a LOGIN_EXPIRED_CODE body, a subscriber on the default bus receives a CodeEvent with code -100, and httpFail("请登录") runs. Any other code yields httpSuccess with the raw body. A network failure still yields the "可能是网络不给力" message.